The POS action handler, along with its sibling handlers, starts its coroutines through helpers with unclear names, `d0_2.p` and `j0_2.e`, and a magic trailing `3`. Nobody can tell from that call that it launches work in the activity's lifecycle scope. Launching should read plainly, so the code can be maintained and reviewed, and behaviour should stay the same.

Right now, adding a product in PosActionHandler calls `d0_2.p(j0_2.e(posActivity), null, null, new AddProductAction(...), 3)`. `j0_2.e` probably resolves the activity's lifecycle coroutine scope. `d0_2.p` looks like the default-argument form of `launch`, where the `3` is a mask saying that context and start are left at their defaults. None of that can be read from the call site. The same pattern appears wherever the POS, product, stock and sale screens start work, so I'll replace it everywhere in one pass rather than leave a mix.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(posActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the dispatcher, start mode and cancellation on destroy should all stay as they are. I also drop the now-unused imports. In SearchTextWatcher the returned Job is still stored in fields like `F`, `E` and `D` so that a later text change can cancel the previous search, and that has to keep working. Any test should check that the add action still runs and is cancelled with the activity's lifecycle.